The response callbacks in the viewmodel package refer to their JSON body, call, callback, response and nullability annotation types through short, unclear names such as n_2, d_2, f_2, x_2 and o0_2. That makes the code hard to read, review and navigate. I want these classes, and their sibling callbacks and view models, to name the real Gson, Retrofit and AndroidX types directly, with no change in how responses, errors or network failures are handled.

Today ProceedResponseCallback implements f_2<n_2>, and its two overrides take d_2<n_2> and x_2<n_2> parameters marked with @o0_2. The imports tie those names to com.google.gson, le0 and j, so nobody reading the class can tell it is a Retrofit callback over a Gson JsonObject. I will import JsonObject, androidx.annotation.NonNull and retrofit2 Call, Callback and Response, and use them in the class declaration, both signatures and the local body variable. The method names a and b, and the calls g() and a() on apiResponse, stay as they are. I will probably check them against the interface and response type this build exposes, but renaming them is a separate job. The Kotlin callbacks can keep their bodies untouched by aliasing the imports (JsonObject as n_2 and so on). Java has no import aliases, so the Java files have to change at each use.

Behavior must not move. A successful status whose data[0] carries an error code still goes to handleErrorResponse. Parse failures in that block are still ignored. A network failure still only posts false to getBusyLive() and is not logged. The same renaming applies in ResponseCallback, in RequestViewModel and TimeOffViewModel (d1_2 becomes MutableLiveData, k_2 becomes JsonElement) and in the Kotlin callbacks. Other users of these names still need a look. The build has to compile cleanly. Tests should cover the success path, an error in data[0], and the failure path setting busy to false.